The estate detail screen misbehaves in several ways. Tapping a contact whose phone payload has an empty name part crashes the handler instead of dialling. If the user switches deal type while a deal-list request is still in flight, the late reply from the old type can overwrite the new list. A failed or non-success deal response still replaces the saved paging timestamp, so later pages may resume from the wrong point. Another request finishing can hide the loading spinner while the deal list is still loading. Each of these should behave correctly.

The handler for message 1 splits a string shaped like "tel_phone_name_name" and reads index 1 for the name. Java's split with no limit drops trailing empty strings, so a payload such as "123_phone_name_" yields a one-element array and index 1 throws. The leading case, "_phone_name_Li", is fine because leading empties are kept, which is why the empty-tel toast path works. Passing a negative limit keeps the trailing empty element, so name becomes an empty string rather than a crash. The tel extraction does not need the limit, since it only reads index 0. The comment claiming the name must be non-empty is wrong and needs rewording.

For deal-list requests, getEstateDealInfo fires an HttpUtils GET, and its onSuccess and onFailure callbacks act on whatever state the activity is in when the reply comes back. The type-switch path resets isLoading and maxSize and calls refreshData, but nothing stops the earlier request's reply from landing afterwards and being applied as if it belonged to the new type. Rather than trying to cancel the HttpUtils call, which depends on library behaviour I would still need to check, I will keep an integer generation counter as a field. Each request captures its value in a final local, the type switch increments it, and both callbacks return at once when the captured value no longer matches. A stale reply then does nothing: it touches no list, no timestamp, no isLoading and no dialog. That is acceptable because the switch has already reset isLoading, and the new request's own callbacks will dismiss the dialog.

Inside onSuccess, the timestamp is parsed from data.timestamp before the result code is checked. A non-success response then either overwrites the paging anchor with something meaningless or, if data is probably null on errors, throws. I will move that assignment inside the "10000" branch so only good responses advance it, and update the comment to say so.

The loadingDialog is a single shared field. The other request path, around the "数据异常" handling, dismisses it whenever it is showing when it finishes, which can hide the spinner while a deal request is still loading. Adding a check that isLoading is false before that dismissal leaves the spinner up until the deal request finishes. This assumes isLoading is true for the whole time a deal request is pending, which I still need to confirm where the flag is set.

Tests should cover several cases. A payload with an empty name must dial without throwing. A reply that arrives after a type switch must change neither the list nor the timestamp. A non-success reply must leave the timestamp as it was. A second request that finishes while a deal load is pending must not dismiss the dialog.